In the multi-service item view, when an icon has no ready bitmap, no URL, and a code that matches none of the built-in icons, the slot keeps whatever image it showed before. Recycled views can then show a stale icon from an earlier item. Such slots should appear empty instead.

loadIcon in MultiServiceItemView picks an icon in a fixed order: a ready bitmap first, then the URL through ImageLoader, then a built-in icon chosen by switching on the code. The switch has cases for known codes, each calling setIconResource, but no default. An unknown code therefore leaves the ImageView untouched. The method's doc comment even says so. When the view is reused for another item, the old icon stays visible, which is wrong for the new item.

The fix that fits the existing switch is a default branch that calls iv.setImageDrawable(null). I also end the last case with an explicit break, so adding the default does not cause fall-through from it, and I update the doc comment from "leaves" to "clears". The bitmap and URL paths stay as they are. A test should load a known code into a view, then load an unknown code with a null bitmap and no URL into the same view, and check that its drawable is null.